The ConfigKeys class does not compile: its two static wrappers, primaryKey and secondaryKey, read HomeItemContent's separator and noAppsOnHome as if they were static fields. They should read the same content through the way HomeItemContent exposes it, so the module builds again.

Right now ConfigKeys builds primaryKey and secondaryKey once, when the class loads, each as a ComposableLambdaImpl with a fixed key and a content lambda taken from HomeItemContent.separator and HomeItemContent.noAppsOnHome. HomeItemContent is probably a Kotlin-style singleton object whose properties come with instance getters, not static fields, so Java cannot resolve those static references. I keep the keys (818864779 and 1238354320), the false flag and the static-final caching exactly as they are. I only change the access path to HomeItemContent.INSTANCE.getSeparator() and getNoAppsOnHome(). I choose this over marking the properties as static fields in HomeItemContent because any other callers probably already rely on the getters.

Reading through INSTANCE inside a static initializer means HomeItemContent has to be fully initialized first. I still need to check that it never touches ConfigKeys while it initializes, or the getters could return null. Nearby files need similar compile fixes, such as casting hostnameState to MutableState and using the renamed setter and action classes. A test should load ConfigKeys and check that both wrappers are non-null and wrap the same objects that HomeItemContent's getters return.